The code is cluttered with statements that do nothing. In detailLink, a length call's result is thrown away and a string array is allocated but never used. Similar leftovers sit in the activity code. They confuse readers and trigger warnings. The cleanup must leave behaviour unchanged.

In detailLink, the first statement calls strUrl.length() and discards the result. Later a String array ss, sized to fileName's length, is allocated and never read. Neither affects fileId or detailUrl. Both can simply go. The call on strUrl would throw on a null argument, but the substring call right after dereferences strUrl anyway, so null input still fails the same way. The method still throws when the name has no dot. That is a separate problem, and I'm not touching it here.

The same sweep covers the activity. There are bare "new Images()" statements before the static imageWorkerUrlsAdapter reads, and a "new GenerateLightboxList()" in onStop. There is also an unused inflater, SESSIONNAMES, and the vis local. The constructors are the risky part. I need to check that they have no side effects the static reads depend on before dropping them. A test should pin down detailLink's output for a URL like ".../1234-photo.jpg", which gives imageid=1234, and for a name without a hyphen.